The network condition the download controller and download manager consult is named as if it answers "is downloading allowed?". Every caller treats a true result as the reason to stop: resumeDownload, resumeGroup, applySettings and applySettingsTo all return early when it is true. Anyone reading or implementing the condition is likely to get it backwards. The names should say what the value actually means, that downloads are blocked, with no change in behaviour.

Today DownloadController.NetworkCondition has a single method, isAllowed(). The controller keeps it in a field called networkPolicy and passes isAllowed() straight into DownloadScheduler.plan together with the concurrency and the inWindow flag. DownloadManager holds the same object as restrictionCheck and bails out of resumeDownload, resumeGroup, applySettings and applySettingsTo when isAllowed() is true. So the true case is really "blocked", and the name says the opposite. The scheduler probably reads its third argument as a blocked flag too, and I should confirm that in plan before renaming. I could keep isAllowed() and flip its meaning, negating it at every call site and in every implementation. That changes logic in many places and is easy to get half done. Renaming the method to isBlocked() keeps every boolean exactly as it is, so I prefer it.

I will rename the field and constructor parameter in both classes to blockCheck so the name and the meaning line up everywhere. Lambdas and method references passed in keep compiling, but any class that implements NetworkCondition and overrides isAllowed by name has to be renamed too. I also need to check which expression the wiring code supplies. A test should pin down that behaviour is unchanged. When the check returns true, the resume and apply-settings entry points do nothing, and plan receives that same true value. When it returns false, they proceed.